The check for whether our keyboard is enabled and selected as the current input method sits in a general-purpose utility object, next to unrelated helpers. The setup and onboarding screens need to read this status and react when the user comes back from system settings. The check should live with the other input-method actions so those screens can read it and watch it for changes. Its results must stay exactly as they are today.

Today `AppUtils2.getImeStatus` opens an "APP.ImeStatus" trace section and remembers whether `beginSection` failed, so it only calls `endSection` when a section was really opened. It marks the keyboard as enabled only when an entry in `enabledInputMethodList` matches both our package name and the `ComposeImeService` class name. For the current keyboard, it uses `currentInputMethodInfo` on API 34 and above. Below that, it compares the `default_input_method` secure setting with the short flattened `ComponentName`. If the `InputMethodManager` is null, enabled is false, and on 34+ current is also false. The older branch reads the setting whatever the manager returns.

I'm moving this logic next to the input-method actions, which the new setup UI imports from, rather than leaving it in `AppUtils2`. That UI also needs a way to observe the status, and the code that does that should sit beside the one-shot check rather than in a grab-bag object. The same reasoning applies to the settings-launch helpers leaving `AppUtils2`. I'll carry over the trace guard, the package-plus-service match, and the API 34 split as they are.

Because the function was `@JvmStatic`, there may be Java callers as well as Kotlin ones. I still need to look for every reference to `AppUtils2.getImeStatus` and point it at the new location. Tests should pin down four things. A service with the same class name from another package does not count as enabled. A null manager reports not enabled. On API 34+ the current check uses the manager. Below 34 it compares against the flattened short component string.